PersonalCenterLayer requests its window features with the bare numbers 1 and 2. A reader cannot tell which features these are without looking them up. The calls should name the Android features they mean, so the setup is readable and matches the other layers being tidied the same way.

In its entry point, PersonalCenterLayer casts the host to an Activity and makes two calls. It calls activity.requestWindowFeature(1), then activity.getWindow().requestFeature(2), before anything else touches the content view. The comment already explains why this order matters. The numbers themselves carry no meaning in the source. In Android, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. I need an import of android.view.Window.

I'm keeping the calls exactly as they are, including the mix of requestWindowFeature on the activity and requestFeature on the window, so that behaviour stays identical. The same cleanup belongs in BindSinaWeiboLayer and ShareLayer for their window features. It also belongs in the toast gravity 80 (Gravity.BOTTOM) in PersonalActivityControl and ItemViewHolder, and in 0x10000000 (Intent.FLAG_ACTIVITY_NEW_TASK) in PersonalAdapter. No new test is needed beyond checking that the layer still opens without a title bar.